The app open ad loading routine calls each network loader's `load` entry point. The loaders now take loads through `loadAd`, so this routine no longer matches them and does not build. It needs to load again through the AdMob, Ad Manager and IK loaders, with the same per-network dispatch and null handling as before.

`LoadAdapterRoutine` switches on `adapter.adNetwork`. For AdMob it calls `load(scope, adapter, loadListener)` on `AdManager.getAdMobLoader()`, and for Ad Manager it does the same on `getAdManagerLoader()`. For IK it casts `AdManager.ikLoader.value` to `AdapterFactory2?` and calls it null-safely. A network that matches none of these calls no loader. The loader types are being reworked alongside this: `AdManager` now returns an `AdMobAppOpenLoader` and an `AdapterFactory`, and the show side has moved to the new entry points too. So `load` is the stale call here.

I am renaming the three call sites to `loadAd` and keeping the arguments and the dispatch the same. The null-safe call on the IK loader stays, so a null loader still skips the load. The MAX branch further down probably needs the same check. A test should confirm that each network routes to its own loader's `loadAd` with the scope, the adapter and the listener, and that a null IK loader loads nothing.